The Javadoc in CourseDetailScreenTest carries internal scenario codes such as "(I-J1..I-J19)" and "E-J9:". Readers outside the project cannot decode these labels, and the codes fall out of date. Strip them so the comments describe only the behaviour under test.

The class Javadoc reads "The course detail screen opened by its route (I-J1..I-J19)". The comment on unboughtSectionIsRefusedUntilPaidAndTrySectionPlaysBackInPlaybackRoom starts with "E-J9:". Those codes probably refer to a scenario list kept elsewhere. Here they tell the reader nothing, and they can drift as tests are added or renumbered. The prose beside them already says what is covered, so I drop the codes and keep the sentences. I considered putting a link or a legend in their place, but plain descriptive text is the lighter fix and has nothing to keep in sync.

Only comments change, so there is no behaviour to test. The suite should run exactly as before. Other test files probably carry similar codes, and I'll search for the same patterns there so they are cleaned up the same way and none are left behind.